In SpiderWebChart, the list that setData takes is called paramList, a generic name that says nothing about what it holds. Callers and maintainers have to read the body to learn that it carries the chart's six scores. The parameter should be named for what it is, with no change in behaviour.

setData(width, height, paramList) stores the width and height, keeps the list in this.values, and casts the first six entries to Double for score0 through score5. It then resets progress to 0 and starts a new Thread on this. The name paramList hides the fact that the argument is the six scores the spider web plots. Renaming it to scores makes the signature explain itself. I could instead give the list a type parameter or add a comment. Changing the type would touch the callers and the raw-typed values field, which is more than I want here. A plain rename is local and cannot change behaviour.

Java parameter names are not part of the call contract, so callers need no changes. Every use inside the method has to move to the new name. That covers the assignment to values and all six get calls, and I must not miss any of them. The unchecked casts and the need for at least six entries stay exactly as they are. A compile plus a quick check that the chart still draws is enough.